The notification tests only cover a narrow slice of how pushes turn into notifications. Several behaviours apps depend on are unguarded: a multi-message payload with one item, or with the "s" flag, should show as ordinary single notifications; silent pushes should use the silent channel, and a repeated tag should replace the earlier notification; custom data and pushes from other senders should reach the app without showing anything; messages that arrive while push is off should wait and later be replayed; and custom layouts should let the app show its own views. I want tests that lock all of this in.

The existing NotificationTest drives the SDK through SdkTestBase. It builds the FCM receiver service with an intent, lets the looper idle, and then inspects what the notification manager shows and which events the app received. That harness is enough to describe the behaviours I care about. What is missing is tests for the other paths a message can take. A single-message render gets rendered notifications, but a regression in multi-message unpacking, channel choice, tag replacement, the custom-data hook or deferred delivery would currently go unnoticed.

For multi-messages I serve two payloads from the fake backend and push "e" links that point at them. One payload holds exactly one item in "p". It should show as a normal single notification, so I check its title and that its big content view uses single_notify_expanded_0. The other payload sets "s" and holds two items. Both should be reported as received, and the second shown notification should have title B. I use awaitShown and events with counts, not a bare idle, because fetching from the backend is asynchronous.

The silent and tag test pushes three messages. The first carries tag "news" and is silent. The second carries a different tag. The third carries "news" again. I expect two notifications, and none of them titled "First", because the third replaces it. I also check that the silent channel exists under its full id and has no sound. Writing this showed a weakness in the harness. The comment I am adding says notification ids come from the clock, and Robolectric's clock does not move between back-to-back pushes on its own. So push() in SdkTestBase has to advance ShadowSystemClock by a millisecond after each delivery. Without that, distinct messages could collide and the counts would stop meaning what I intend. Faking ids in the test would be worse, because it would hide how the SDK really assigns them.

For custom data, a "c" field should produce a "custom promo-42" event. The whole bundle should also reach the app's user handler, seen as "user {notification=...}". A bundle with only "from" set, standing in for another SDK's message, should reach the user handler as "user {from=another-sdk}". Neither push should show anything. I read three events and check membership, not order, since the callbacks probably need not arrive in a fixed sequence.

The deferred-delivery test pushes before push is turned on. Nothing should be shown and no event should fire. Then I turn push on and switch to customLayout, and after idling the early message should be replayed as "received Early" and still not shown, because under a custom layout the app draws its own notifications. The companion test sets customLayout, pushes, and confirms nothing is shown. It then builds a notification object with BeltaraNotificationParser and passes the app's own collapsed and expanded RemoteViews to createCustomNotification. After that, exactly one notification should appear, with the collapsed layout as its content view and "Mine" as its title.

Taken together, the tests should pin down the visible outcomes: the count of shown notifications, their titles and layout ids, the silent channel's id and null sound, and the exact event strings the app sees. They should not pin down how the SDK gets there internally.